The entity model classes name their animation parameters f, f1, f2, f3, f4 and f5. Anyone reading the leg-swing and head-turn math has to remember which number is the swing phase, which is the swing strength, which is yaw or pitch, and which is the render scale. The comments repeat these opaque names. One model already uses a different name for the scale argument than the others. I want every model to use the same descriptive parameter names in its render and rotation-angle overrides, with the comments updated to match. Rendering and animation must behave exactly as they do now.

In ModelRejyaz, the render override takes an entity plus six floats called f through f5. It passes them unchanged to super and then to its own func_78087_a, and it draws head, bodyBottom, bodyTop, both legs and both triceps with f5. The rotation override sets each leg's X angle to cos(f * 0.6662) * 1.4 * f1, with the right leg negated. The triceps get the same values on the same sides, and the forearms take a third of their tricep's angle. The head gets f3 and f4 divided by 57.29578 for yaw and pitch. The math is fine. The problem is that nothing in the signature says what f, f1, f3, f4 or f5 mean, so the comments have to talk in terms of "units of f" and "1.4 * f1 rad", and a reader has to work out the roles from usage.

From how each parameter is used, the roles are clear: f is the limb swing phase, f1 is how strongly the limbs swing, f3 and f4 are head yaw and pitch in degrees, and f5 is the scale handed to each part's render call. f2 is not read in this class, but it sits in the age-in-ticks slot, so I will call it ageInTicks to keep the set complete. The names will be limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. ModelChub already uses most of these, but it calls the last one scaleFactor. I will rename that to scale so every model reads the same way.

I am only renaming parameters. The method names func_78088_a and func_78087_a have to stay, because they override the base class and Java matches overrides by name and parameter types, not parameter names. Field names such as field_78795_f and field_78796_g are unclear, but they belong to the library's renderer type, so they stay too. I could add local variables with readable names at the top of each method and leave the parameters alone. That would give two names for every value, so renaming the parameters is cleaner.

The main risk is a transposed argument. The call from render into func_78087_a puts the entity last, while render takes it first. The call to super has to keep the exact order it has now. I also have to rename every use: all four limb lines, the two head lines and every func_78785_a call. A leftover f would not compile, so at least a missed use cannot slip through quietly. The comments about the 9.43-unit period, the 1.4 rad peak and the forearm ordering need the new names but the same meaning. I will check that the numbers in them still match the code.

Outside this class, ModelNightStalker and ModelRek get the same renaming, including the comment in ModelRek's constructor that mentions the f4-driven eye rotation. In ModelChub, the (float) casts around limbSwing * 0.6662F are redundant because the product is already a float, so I will drop them while I am there. Any other models with f-style parameters probably need the same treatment, and I still need to look through the rest.

The behaviour should not change at all, so a test should pin the output angles rather than the names. It would call func_78087_a with fixed inputs, such as a nonzero limbSwing with limbSwingAmount of 1, then limbSwingAmount of 0, and set headings for yaw and pitch. It would then assert the leg, tricep, forearm and head angles against values computed from the current formulas: opposite signs on the two legs, forearm equal to a third of its tricep, and head angles equal to the degrees divided by 57.29578. If the same test passes both before and after the rename, no argument was swapped.